Our ViewModels call the API helper through a tangle of aliases for the same two operations. Wrapping a blocking call into an Observable goes by call, asObservable, request, observe or defer. Posting a form and body goes by post, requestForm, postJson or request. Each screen uses whichever name it picked, so the code is hard to read and review. We want one consistent name for each operation everywhere, with behaviour unchanged.

In the column-interest ViewModel, requestInterest posts ApiResult(0) and then wraps postForResult with ApiHelper.call. It subscribes a ResultSubscriber tied to the LiveData and the state object. postForResult calls ApiHelper.post with the built web URL, the form, an empty "{}" body and Boolean.class. The other ViewModels reach the same two operations through different aliases. Their callers get scattered across names for no reason. I am settling on fromSupplier for wrapping a throwing supplier into an Observable, and postBody for the form-plus-body post.

This is a rename only. The posting of status 0, the subscriber wiring and the arguments stay exactly as they are here. The helper's alias methods probably go away, so every caller across the project still needs a look. That includes the sendRequest, requestList and syncCall renames in other files. A test should pin down that requestInterest still emits ApiResult(0) first, then the Boolean result, to the same LiveData with the same state.